Several places still cast the result of `findViewById` and similar calls to the exact type they are assigned to. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. The casts should go, with no change in behaviour.

In `onCreate` of `ThemeInstallActivity`, the install button and the title and description `TextView`s are fetched with explicit `(Button)` and `(TextView)` casts. `findViewById` is generic in the SDK we compile against, so the type is inferred from the declared variable and the casts do nothing. I am removing them rather than suppressing the warning. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today. The surrounding logic stays as it is: `handleTheme` still runs before the lookups, and the button is still enabled only when `themeInformation` is not null.

The same cleanup applies in `IconPreference.onBindView` and to the `((IconPreference) pref).setIcon(...)` calls in the shortcuts customization activity. For those calls I still need to check `pref`'s declared type. Without the cast, `setIcon` must resolve to the same method, either because `pref` is already typed as `IconPreference` or because its `setIcon` overrides `Preference.setIcon`.

There is nothing new to test. A clean build with the warnings gone, the install screen showing the title and description, and shortcut icons updating as before is enough.